After a disconnect, connecting again on the same BleBase instance without calling init first does not work cleanly: the connect result is not reliably reported exactly once. Reconnecting should work without re-init, report each connect once, and register the link's receiver once, for this app alone.

Today connected() in the test support calls init and then bleConnect2, waits for RTCODE_SUCCESS, and returns only the sdk. The Got that caught onConnect is discarded, so no test can ask how often the listener fired. Because connected() always calls init first, a test cannot connect, disconnect with bleDisConnect2 and connect again on the same instance without re-init. That re-init would probably hide the case where the disconnect drops a helper that BleBase still holds. Calling connected() twice is therefore the wrong tool.

I split the connect step into its own method. It takes an sdk that is already set up, does bleConnect2, asserts success and returns the Got. connected() keeps its behaviour by calling it and returning the sdk. The library fixes live elsewhere and still need checking. The test should call init twice, connect, disconnect and connect again, and expect state 0x04. After settle, each Got's call count should be 1. Exactly one registered receiver should match ACTION_GATT_CONNECTED, and its flags should include RECEIVER_NOT_EXPORTED.